The voice engine's player interface has method names that say the opposite of what they do. The method that stops background music is called reset. The one that resumes it is called release. start logs out of the engine, isPlaying stops mic publishing, and getState returns the music volume. getDuration and getPosition are swapped. Callers in the music player manager read as if they stop, release and query the wrong things, which makes the code hard to review and easy to break. The interface and its callers should use names that match each method's real behavior, and runtime behavior should stay exactly as it is.

In MusicPlayerManager, stopping local music, removing the current song and clearing the playlist all call reset on the voice engine. The Zego strategy's reset just calls audioHelper.stop(). Resuming a paused room song calls release, and that only resumes the player. The progress getters look wrong as well: getPosition returns instance.getDuration(), and getDuration returns instance.getPosition(). In the strategy those names are swapped on purpose. getDuration returns audioHelper.getCurrentPosition() and getPosition returns audioHelper.getDuration(), so the values come out right. getVolume returns getState(), which is audioHelper.getVolume(). Behavior is correct, and only the names mislead.

I could fix MusicPlayerManager by swapping its calls so each one looks right. But the real source of the confusion is the PlayerControl interface. I'll rename the methods at that level: reset becomes stopMusic, release becomes resumeMusic, getState becomes getMusicVolume, getDuration becomes getMusicPosition, and getPosition becomes getMusicDuration. start and isPlaying are also misnamed, since one logs out and drops the engine and the other calls stopPublishing. They become logoutAndRelease and stopPublishing. Each implementation body stays the same and only its name changes. After that, every call site reads truthfully, and no caller has to match crossed names.

Every implementer of PlayerControl has to follow. That includes VoiceRoomZegoStrategy, with its internal calls: the mute path reads the current volume, the onError code 1 path logs out, and the class comment mentions the logout method. There are probably other strategies too, and they still need a look. AudioRoomManager2 calls isPlaying when leaving the mic and in the leave-mic check, and calls release on leaving the room. Those calls must move to the new names without changing which body runs. Once renamed, the leave-room call reads as resumeMusic, and that deserves a separate look rather than a silent behavior change here.

A test should pin that MusicPlayerManager's getPosition reports the player's current position and getDuration reports the track duration, not the other way round. It should also check that getVolume returns the player volume, with 50 as the fallback when no engine exists. The stop paths should still stop the helper, and resuming a room song should still resume playback and restart the progress ticker.